When a location's info screen receives its location, the header-message handling in ModuleChangeObserver calls setLocation, updateOutputList and messageCount, which the header message source does not offer. The header messages should follow the new location, and the list should show only when messages exist.

On a FlyoutBase value, the branch sets the target's location and passes it to headerMessageSource. It then refreshes the source and shows headerMessageList only if the message count is above 0. The call names are probably wrong for the source type the field actually holds. That type seems to take its input through a data property, refresh through update(), and report size through getCount(). I want to keep the logic the same and only move it onto those members. The null-safe calls stay, and the count still defaults to 0, so a missing source keeps the list hidden.

The products part of the branch, which locks on productsAdapter, stays as it is. It probably depends on the adapter's setLocation, and LocationProductsAdapter provides that. A test should set a location with and without messages and check that headerMessageList becomes visible only when getCount() is above 0.